The statement screen's code is hard to follow because several names say something other than what they hold. The account value sent as the "ism" parameter and in the request path is called a position. Two variables in the request code, secretKey and secretkey, differ only by letter case: one is the plain nonce and the other is its encrypted form. The OPE field, which is the opening balance, is read into oprtr. Each table row is named recharge. I want names that match their contents, with no change to the requests or the table the user sees.

The fragment reads its credentials from the "UserId" preferences into a local named uid. That is confusing, because the very next line reads a value called UID out of it. The account argument is stored in the field accountPosition. It goes into the query as "ism" and also becomes the path segment right after the user id. Nothing treats it as an index into a list, so "position" is misleading. accountCode describes what the server receives. The argument key stays "accountPosition", because whatever builds this fragment's bundle probably writes that key. Renaming the key would be a change to that contract, not a cleanup, so only the field gets the new name.

The worst spot is the request block. Long secretKey holds the number from ApiClient.generateNonce(12), and String secretkey holds the RSA-encrypted form of that same number. The surrounding comment already explains that one nonce is used twice, once plain as the last path segment and once encrypted alongside. With names that differ only by case, it is easy to pass the wrong one into httpGet and never notice. I am naming them nonce and encryptedNonce. The call then shows at a glance that the plain value goes in the URL and the encrypted one goes in the second argument. apiKey already says what it is, so it stays as it is.

In the parsing loop, oprtr suggests "operator", but it holds the OPE field and is passed to setOpening. The comment next to it already says OPE is the opening balance, so opening is the obvious name. In the table-building loop, recharge is the TableRow for one statement line, probably named after a recharge-history screen; statementRow fits here. The TextView named message is the scrolling banner marked selected, so runningText says more than message does.

A rename like this should change nothing at runtime, so the main risk is a collision or a missed reference. The new local names need checking against what is already in scope. nonce, opening and statementRow must not shadow a field or another local in the same method or in the enclosing AsyncTask. accountCode is a field and is read inside the background work. Any other use of accountPosition elsewhere in the class, outside the parts I am editing, still needs a look so that nothing keeps the old name and fails to compile. The comments that mention accountPosition in the path description should say accountCode so the explanation matches the code. The worked example in that comment should stay consistent: the account value it uses must also be the path segment it shows.

Apart from this file, there is nothing to update. The bean setters, the preference keys UID, ATO and DID, the JSON field names, and the argument keys all stay exactly as they are, so callers and the server are unaffected.

A test should confirm that behavior did not change. For a given userId, account argument and date pair, the URL passed to httpGet should be identical to before. It should contain the user id, the account value, from date, to date and the plain nonce in that order, and the second argument should be the encrypted form of that same nonce. The query built with buildUpon should still carry the account value under "ism". After a response is parsed, each row should still put the OPE value in the Opening column, and the cells should be added in the same order, so no value ends up under the wrong header.